In SonicConnectionTracking, a listener can add or remove connection-state or rejection listeners while those listeners are being notified. Another thread can do the same. Either way the fan-out loop can fail partway, and the remaining listeners never hear about the event. Notification should always reach every listener that was registered when the event fired, even if registrations change during delivery. The base class's exception listeners need the same guarantee.

Today fireConnectionStateChangeListeners and fireRejectionListeners walk m_connectionListeners and m_rejectionListeners directly. Both are Collections.synchronizedSet wrappers around a HashSet. The wrapper synchronizes each single call, but it does not protect iteration. If the set is modified during the loop, the HashSet iterator will probably throw ConcurrentModificationException and stop the loop. The modifier can be another thread or a listener calling add or remove from its own callback. The base ConnectionTracking.fireExceptionListeners has the same pattern over m_exceptionListeners.

One option is to wrap the loop in synchronized on the set, as the wrapper's documentation asks. That would hold the lock while foreign listener code runs, which invites deadlock. It would also fail to fix the re-entrant case, because the same thread already holds the monitor. Instead I will snapshot the set into a new ArrayList. That constructor copies through toArray, which the synchronized wrapper runs under its lock, so the copy is consistent. I then iterate the copy outside the lock. Listeners added mid-delivery miss the current event, and ones removed mid-delivery may still get it. Both are acceptable. Duplicate suppression still comes from the sets. A RuntimeException from one listener still stops delivery to the rest. The class comments should describe the copy. A test should register a listener that removes itself, or adds another, during notification, and check that every originally registered listener is called and nothing throws.